The view-binding class for the personal screen keeps its four clickable views in private fields with numeric names like view2131558847. These names say nothing about which view they hold, so the unbind code is hard to read and easy to get wrong. For example, it is not obvious that view2131558854 is the "my order" row and view2131558853 is the product order row. The fields should have names that say which view they hold. Click wiring and unbind behaviour must stay exactly the same. Sibling binding classes in the app are being brought to the same naming style.

The binding constructor finds four clickable views. They are personal_head_img, personal_my_order, personal_produt_order and personal_setting. It casts each one onto the target fragment's field, stores the raw View in a private field and attaches a DebouncingOnClickListener that calls the matching fragment method: headImg, individualMyOrder, produtOrder or setting. In unbind, each stored view gets its listener set to null and the field is then cleared. The logic is fine. The problem is only the field names. They are bare numbers, so to see which view a field holds I have to trace it back to the assignment. The ordering makes this worse: view2131558854 is assigned before view2131558853, so the numbers don't even follow the order the views are bound in.

I will name each field after the target field it mirrors and add a View suffix. That gives personalHeadImgView, personalMyOrderView, personalProdutOrderView and personalSettingView. The suffix keeps them apart from target.personalHeadImg and the other target fields. It also makes clear that each one holds the uncast View used only for listener cleanup. I am keeping the existing "Produt" spelling on purpose, because it matches the resource id and the target field; fixing it here alone would make the names disagree. The other binding classes being renamed use the same pattern, such as backView, historyView and productDetailsBtnView, so the style stays consistent.

One option is to drop the stored fields and, in unbind, call setOnClickListener(null) on target.personalHeadImg and the rest. I am not doing that, because unbind nulls out the target fields, and depending on their order and state adds risk for no gain. Renaming keeps the structure the same and the change mechanical.

Each field appears in three places: its declaration, its assignment in the constructor, and the two lines in unbind. All three have to change together. Since the fields are private, nothing outside this class can refer to them, so the rename stays inside the file. The other binding classes get their own renames separately. I need to make sure each new name goes with the right view. Mixing up the my-order and product-order fields would be easy to do, and the code would still compile. Call order and the null-then-clear sequence in unbind stay as they are.

No behaviour changes, so the main check is that the class compiles and that each name matches its view. A useful test would bind the fragment, click each of the four views and check that the matching fragment method runs once. It would then call unbind, confirm that each view no longer has a click listener, and confirm that calling unbind again fails the way it does now. That would pin down that the renamed fields still point at the right views.